This class fails to load: its static initializer throws while building its string table whenever the packed text it reads from is empty or shorter than the lengths it asks for. Several other classes share the pattern. They should load cleanly, and every table entry should hold a usable, non-null string.

The static block allocates `table` with 20 slots and calls `decodeStrings` twice. Both calls pass an empty string as the blob, with first lengths '\b' and '\t' and keys 88 and 101. `decodeStrings` slices `blob.substring(position, position + length)` without checking the bounds. With an empty blob that end index is past the string's end, so `substring` throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the class can never be initialised. Any slot the decoder never reaches also stays null.

I'll clamp the end index to `blob.length()`. That keeps the loop body and the XOR step unchanged, and an empty or short chunk just yields a shorter string. I'll also prefill the table with "" so unfilled slots are empty strings rather than null. I prefer this to an early return on an empty blob, because clamping also covers a blob that is only short. One risk remains: if `position` itself ever goes past the blob's length, `substring` still throws. I still need to check how the loop advances and exits when the blob is empty. The same two edits belong in every class that uses this decoder shape. A test should load the class without error and assert that all 20 `STRINGS` entries are non-null.